The web-view fragments still build and return the old CalberelWebViewClient from the app.model package. The shared web-view client now lives directly in the walgreen package under a different name, and every fragment's createWebViewClient must return that client so the modules compile against one type.

RewardsFragment overrides createWebViewClient from CalberelWebViewBaseFragment. Today it imports CalberelWebViewClient from com.veltatia.mobile.walgreen.app.model and returns a new one built from cordovaInterface, cordovaWebView and getActivity(). The shared client is now WagWebViewClient in com.veltatia.mobile.walgreen. So the import, the declared return type and the constructor call must all name the new class. Keeping a subclass or an alias of the old name would leave two types that drift apart, which is why I rename outright. The constructor arguments stay the same. The method stays final.

The same rename has to happen in every sibling fragment. That covers the ones with anonymous subclasses, like QuanoTixWebFragment and PhotoWebFragment, and the four-argument constructor that takes googleApiClient. I probably also need to check that the base fragment's abstract signature returns the new type. Otherwise these overrides will not compile. A compile of each UI module, plus a check that the rewards page still loads through the new client, pins this down.